When a drag begins in the draggable frame layout, child views keep believing a touch is in progress. They never receive an UP or CANCEL, so pressed states, long-press timers and scroll gestures get stuck. Children should be told cleanly that their gesture ended when the drag takes over. Stale down coordinates should also not linger after a touch the layout does not handle.

Today dispatchTouchEvent forwards events to super only while dragging is false. Once the move threshold is crossed, dragging becomes true, dragOriginY is recorded and onDragStart runs. From then on children receive nothing, as the existing comment admits, not even the final UP or CANCEL. A child that saw ACTION_DOWN and some moves is left mid-gesture: a button stays pressed, a pending long-press may still fire, a nested view keeps its tracking state. The fix I want is to copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent right before onDragStart. I wrap it in the same try/catch logging pattern used elsewhere and recycle it in finally. Obtaining a copy rather than mutating ev keeps the real event intact for the drag logic, and I update the comment to match.

Separately, when the layout does not handle an event, downX and downY stay at their old values. So I reset them to -1f on ACTION_DOWN in that branch. Tests should check that a child gets exactly one CANCEL when a drag starts and nothing after it, and that children handle events normally when no drag happens.